HotSplashAdStateProvider stores its ComponentCallbacks in a constructor property with an escaped, compiler-style name, `$this`, which makes the class hard to read. The property should get a plain descriptive name, with behaviour unchanged.

HotSplashAdStateProvider is a function object that, on each invoke, resolves a HotSplashAdState from the component's Koin scope via getKoinScope().get(qualifier, parameters). The component is held in a private constructor property named `$this`. It needs backticks to compile, reads like an accidental receiver reference, and its purpose is unclear. The fix is a rename to `component`, which matches the wording in the existing KDoc ("the component's Koin scope"). I am not adding an accessor or changing the type. The qualifier and parameters properties and the resolution call stay as they are.

Because the property is private, the only references to update are inside the class. Callers that pass the argument by position are unaffected. A caller using a named argument with the old name would break, so I still need to search for that, though it is unlikely. A test should check that invoke resolves from the same component's scope with the given qualifier and parameters, fresh on each call, so the rename is shown to be behaviour-neutral.